Watching an activity's lifecycle from coroutine code currently depends on a hand-built observer with several custom holder classes, and `observeLifecycle` only accepts an upload-specific block. I want it to behave like the standard repeat-on-lifecycle pattern: run the given work every time the lifecycle reaches STARTED, cancel it when it drops below STARTED, and return once the lifecycle is destroyed. It should accept any suspend block that takes a scope. The login and register OTP sends should also be launchable through `ActivityCoroutine2` in that same block form. The goal is less fragile custom code to maintain.

Today `observeLifecycle` returns early when the lifecycle is already DESTROYED. Otherwise it suspends in `suspendCancellableCoroutine` and registers a `StartedStateObserver`. That observer is built from ON_START, the down event from STARTED, the continuation, a `CoroutineMutexHolder`, a job holder and the `UploadCoroutine` block. Two `ErrorHolder` instances serve as generic mutable slots for the job and the observer, so the finally block can cancel the job (cast to `CoroutineJob2`) and remove the observer (cast to `LifecycleObserver`). This rebuilds what `Lifecycle.repeatOnLifecycle(STARTED)` already offers: it runs the block on each entry into STARTED, cancels it below STARTED, returns on destroy, returns at once on an already-destroyed lifecycle, and removes its observer when the caller is cancelled. I'd rather rely on the library than keep the casts and holder juggling correct by hand. Widening the block type to `suspend (CoroutineScope) -> Unit` also lets non-upload callers use the helper.

For the OTP side, I make `ActivityCoroutine2` itself a `suspend (CoroutineScope) -> Unit`. It takes a vararg argument array in the form callers use: activity, four values, continuation, kind. Its `invoke` calls `sendLoginOtp` when `a[6]` equals byte 0, with the activity cast to `LoginActivity`, plus the phone string, `ErrorHolder`, `MaterialButton` and `TextView`. Any other value, meaning kind 2 in practice, goes to `sendRegisterOtp` with a `RegisterActivity` and four strings. The else branch catches anything that isn't byte 0, including a kind boxed as some other type, so callers must pass a real `Byte`. Slot 5, the continuation, is not read by `invoke`.

One subtlety: inside `repeatOnLifecycle` I call `block(coroutineScope)` with the caller's scope, not the repeating scope. Work the block does directly is cancelled on stop. Anything it launches into the passed scope would outlive the STARTED window, so I need to check each caller's block. Existing callers that pass an `UploadCoroutine` need a look to confirm it fits the new function type. `StartedStateObserver`, `CoroutineMutexHolder` and `CoroutineJob2` probably lose their last users here. The imports shift from `LifecycleObserver` and `suspendCancellableCoroutine` to `repeatOnLifecycle`. I also need to confirm that the lifecycle runtime ktx artifact is already a dependency.

Tests should drive a test lifecycle owner through STARTED, back to CREATED, to STARTED again, then DESTROYED. They should assert that the block starts twice, that the first run is cancelled on stop, and that `observeLifecycle` returns on destroy. They should also check the immediate return on an already-destroyed lifecycle, and that cancelling the caller leaves no observer registered. For the OTP object, kind byte 0 should reach `sendLoginOtp` and kind 2 should reach `sendRegisterOtp`, each with its arguments in the right positions.